The types for world entities and world views are named SceneObject2 and ObjectNode. Those names say nothing about what the types are, which makes the menu-click and slot-resolution code hard to follow. They should carry names that match their role. The key-buffer copy in this class should also use the standard array copy instead of a project helper.

In this class, resolveSlot takes a SceneObject2 and an ObjectNode, and it reads client.activeObjects.current into another SceneObject2. Elsewhere, SceneObject2's own doc already calls it an entity of a world view, with a scene and a target view. Some code that uses ObjectNode gets it from client.worldViews.getWorldView. So the names hide real roles. I am renaming the types to WorldEntity and WorldView across the project rather than adding aliases or wrappers, so that one name is used everywhere. This file only needs its signature and the local variable retyped. The logic in resolveSlot does not change, including the -1 result and the check that the scene plane equals the target id.

The other users have to be retyped too. These include ActiveObjects, ObjectUpdater, ChatEntity, RestQueryTask's casts and the tests. The exception tag in addObject also has to change, along with anything else that still needs a look. The ArrayCopy.copy call becomes System.arraycopy with the same arguments, which copies 24 bytes into keyBuffer. Existing tests such as MenuClickTest should still pass with only their types renamed. This confirms the behaviour is unchanged.